The record list adapter decides whether a row is a month header by comparing against a bare literal 1, both for pinning and for choosing which section of the row layout to show. That magic number hides its meaning and can drift from how record details define their types. I want both checks expressed in terms of the header type itself.

Right now isItemViewTypePinned returns true when viewType equals 1, and getView shows titleLayout and hides itemLayout when detail.type equals 1. Both places mean "this is a month header", but nothing ties that 1 to RecordDetails. If anyone renumbers the types there, pinning and header rendering break quietly. Since RecordDetails owns the type field, it is the natural home for the name, so I'll compare against RecordDetails.SECTION in both spots. I'll have to confirm that constant exists with value 1, or define it there, and probably give the record type a matching name. I'm not adding a separate constant inside the adapter, because that would just be a second copy that can drift.

Behaviour should stay exactly the same. getItemViewType probably returns detail.type too, and I should look at that and the view type count so the pinning check and the row type agree. Any test only needs to confirm that section rows are still pinned and still render titleLayout, and that record rows don't.